In the splash activity, the Remote Config value that sets how often interstitial ads show is never applied after a successful fetch. The value is activated, but the app does not read it back, so other screens keep using whatever count they had before. Separately, the asset database copy can leave its file streams open if the copy fails partway. Fetched settings should take effect, and the copy should release its files every time.

Right now the fetch's onComplete calls mFirebaseRemoteConfig.activate() and drops the result. That leaves the static IklanIntertisialAksi unchanged, and the list screens compare admob.mCount against it to decide when to show an interstitial. Activation is asynchronous, so reading getLong right after activate() could still return the old value. To be sure the new value is in place, I read it inside activate()'s own completion listener. That listener is tied to Awalnya.this, so it won't fire once the activity is gone. I assign the key "iklan_intertisial_matematika" to IklanIntertisialAksi whether or not activate reports true. A false result probably just means nothing new was activated, and then the read returns the current value anyway. A test should check that after fetch and activate complete, IklanIntertisialAksi equals the remote value.

In copyDatabase the streams are opened inside a plain try. An exception during open or read skips whatever close happens later and leaks the handles. Try-with-resources on both streams fixes that without a finally block. I also move outFileName out of the try so it is built before the resource list. The other list activities have the same copy routine and need the same fix.